QBankSession imports the EventBus as `org.greenrobot.eventbus.c_2` and posts home-refresh and subject-change messages through `c_2.a().d(...)`. These calls use unclear names that don't match the library's public API. They should use the real greenrobot EventBus API so the code compiles against the library and can be read by maintainers.

Right now postHomeRefresh and postSubjectChange each build an EventMsg, set its eventCode to HOME_REFRESH_MSG_CODE or SUBJECT_CHANGE_MSG_CODE, and hand it to `c_2.a().d(eventMsg)`. The class name and both method names are unclear and aren't part of greenrobot's published API, so this probably won't build against the real library. The same pattern shows up elsewhere in the project: other call sites are moving from `.d(...)` to `EventBus.getDefault().post(...)` and from `.c(this)` to `unregister`. So `a()` is presumably the default-instance accessor and `d` is a plain, non-sticky post. I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(eventMsg)`.

I'm keeping the posts non-sticky on purpose. The one place in the project that really needs sticky behaviour maps to postSticky, and nothing here suggests these two messages want it. Subscribers that listen for EventMsg by eventCode shouldn't need any change. A test should register a subscriber on the default bus, call each method, and check that exactly one EventMsg arrives with the expected eventCode.